In the keyword feed, tapping the job-intention entry only opens the small modify-job dialog. That dialog is a detour. The tap should take the user straight to the full job-intention (exact push) settings screen, the same place the "修改意向" button in the job fragment will go.

Right now KeyWordFeedClickListener.onClick calls ModifyJobDialogUtils.showDialog(activity), wrapped in the NBS click instrumentation. The dialog is a lightweight picker, and the real place to edit job intention is ExactPushActivity. ClearButtonClickListener in the zhipin fragment is being pointed at ExactPushActivity.start(..., null) as well, so both entry points should behave the same. I'll call ExactPushActivity.start(activity, null) here and swap the import. I'm passing null because there's no preset intention from the keyword feed, and I assume start treats null as "load current settings". That still needs a look.

I keep the NBS enter/exit calls around the new call so click reporting is unchanged. ModifyJobDialogUtils stays in use elsewhere, since the notification-settings listeners call openNotificationSettings, so I only drop the import from this file. A test should check that tapping launches an intent for ExactPushActivity and shows no dialog.